How long the dino stays trapped in a bubble is a bare number written inline in the player class. It should be a named, shared game setting next to the other tuning values, so designers can find and adjust it in one place without digging through player logic.

When PlayerDino is put in a bubble while not already in one, it sets timeLeftDinoInBubble to a literal 2f, switches terminalVelocity to the in-bubble values, enlarges dimension and marks isDinoInBubble. The two seconds appear only as that literal, so anyone balancing the game has to know to look inside this branch. I want the duration to live in the project's Constants class as DINO_IN_BUBBLE_DURATION, keeping the value at 2 seconds so behaviour does not change, and to import Constants here.

The class already holds its own constants such as DINO_TERMINAL_VELOCITY_IN_BUBLE_X, so a private field would also work, but a timing value like this belongs with other game-wide tuning, and other code may probably want to reference it. The existing comment about the 2 s timer still matches while the value stays 2. A test should check that entering a bubble sets the timer to the constant and that re-entering while trapped leaves it alone.